The clock screen test checks the dial, the hands and the sun data, but nothing checks the labelled icons drawn near the bottom of the screen. If their black captions stopped rendering, the suite would still pass. The test should confirm that each icon's word is actually visible.

The test that launches the app a second time currently reads pixels to confirm the clock is drawn. It checks that a hand is red at its midpoint, and that _rs_sun holds two entries. It never looks at the icons placed at 0.7 of _fullhight near the left and right edges. The word each icon carries is drawn in black on top of the icon's shape, so I can detect it by scanning a short horizontal row and looking for any dark pixel, meaning one whose red, green and blue add up to less than 150.

Matching one exact pixel would be fragile, because the text position depends on the font. So I want a small helper that sweeps across ±0.3 icon widths, scaled by _moonsize, at a chosen vertical offset below the icon's middle. The left icon sits at 0.1 of the width and its word crosses at its middle. The right icon sits at 0.9 and its word probably sits lower, so I check it 0.3 sizes down. Both must be found for the test to pass. The new assertion goes at the end of the existing test, and no app code changes.